The key unit detail screen can crash when the server responds with an empty key-unit payload. Also, once the user leaves the screen and comes back, the banner stays frozen. The screen should tolerate missing data, and the banner should resume auto-scrolling whenever the screen becomes visible again.

The failure callback handles reason 1 by casting the exception's object to KeyUnitInfo. It then calls mKeyUnitInfo.getData().getOthersJson() right away, and posts that JSON over EventBus to the child fragments. If getObj() returns null, or the info has no data, this throws a NullPointerException. I want to bail out early when either mKeyUnitInfo or its getData() is null. That skips the VR event and the rest of the handling. Inventing a placeholder payload would be wrong, because the fragments should not get fake data. I still need to check how the rest of the screen behaves when mKeyUnitInfo is set but has no data.

For the banner, the setup code calls mBanner.start() once and nothing restarts it later. The activity probably stops autoplay somewhere when it goes into the background, but I need to confirm that in onStop. I'll override onStart to call mBanner.startAutoPlay(). This assumes mBanner is already initialized by the time onStart runs. I'm not putting this in onResume, because onStart pairs with a stop in onStop. A test should feed a reason-1 exception carrying null info and null data and check there is no crash. It should also check that autoplay resumes after the screen is backgrounded and brought back.